A peer message whose message_type this app version does not know, such as a future kind 7, can break the open chat screen. It should show as an empty row and leave the chat working, so older clients keep running when newer peers send new message kinds.

The incoming-message test delivers peer messages through RtmClient.deliverPeerMessage and checks what lands in TextMessageManager, including a gift of type 2. It never sends a type the app has no layout for. When the chat adapter meets an unknown message_type, it probably ends up with no matching view type or no binder, and binding that row in the open chat is where it would fail. The adapter should fall back to an empty row for any type it does not recognise. I prefer that to dropping the message at parse time, because the message stays stored and counted, and a later version can render it.

The test should pin down the whole path into an open chat. After the gift, I deliver a type-7 message from 1002 with the same framing as the earlier messages. Then I wait until the adapter's last item is a TextMessageEntity with type 7 and recListTextChat has a view holder at that position. Asserting only on the stored list would miss a crash during layout.